The app's data-binding mapper reports the wrong layout ids. When asked for the id behind a tag such as "layout/layout_toolbar_0", it answers with ids from the surface UI library's resources instead of the app's own layouts. Bindings for the launcher screen and the other app layouts should resolve to the app's layout ids, so screens inflate with the right binding.

Today the static sKeys table inside DataBinderMapperImpl maps each layout tag, from activity_measure_local through layout_toolbar, to com.dalratro.surfaceui.R.layout ids. Those are the library's resource ids, not this app's. A library's R may carry different values than the app's R for the same layout name, so a tag lookup can probably return an id that matches no app layout. Then getLayoutId and any dispatch keyed on it disagree with the switch over app layout ids. The fix is to point every entry at the unqualified R, which resolves to the app package's own R. I could instead keep fully qualified names pointing at the app's package, but plain R matches how the rest of the mapper probably refers to layouts, and it cannot drift to another module again.

The table keeps its six entries and its tag strings. Only the id source changes. A test should inflate each of the six layouts through DataBindingUtil and check that it gets the matching binding class. It should check that getLayoutId gives back the app's R.layout id for each tag and 0 for an unknown tag. It should also check that a view whose tag belongs to a different layout is rejected with an IllegalArgumentException.